The Apple sign-in handler builds its provider request with an in-house builder that pokes string keys into raw Bundles and uses a payload type from an unrelated package. It then starts the flow through an unnamed method on FirebaseAuth. Nobody can tell from reading it what is sent or which Firebase call runs. This makes the code fragile and hard to maintain. It should use Firebase Auth's own public OAuth provider API instead. Sign-in must behave as before: the "apple.com" provider, the configured scopes, and the locale custom parameter.

Today startAppleSignIn gets a ProviderBuilder from PushPayload.newBuilder("apple.com", FirebaseAuth.getInstance()). It casts that builder's providerParams and customParams fields to Bundle, writes the scopes under the key "com.google.firebase.auth.KEY_PROVIDER_SCOPES", and writes the locale under "locale". It then wraps providerParams in a new PushPayload with a trailing 0. Finally it calls sdk.f(activity, params). The handler only works if that helper stores exactly what Firebase expects under those keys, and nothing states that. Changing the helper or the SDK would break Apple sign-in silently. Whether the custom parameters actually reach the payload, when only providerParams is passed to the constructor, is also unclear.

I'll switch to OAuthProvider.newBuilder("apple.com", FirebaseAuth.getInstance()). Scopes go through setScopes, still copied into a new ArrayList, and the locale through addCustomParameter. I'll build() the provider and pass it to startActivityForSignInWithProvider. This is the documented path, so no Bundle key strings or Bundle casts remain. The Bundle, PushPayload and ProviderBuilder imports go away. The early return when the activity Reference is empty stays. The same SignInResultListener stays on both the success and the failure callbacks.

Other places probably still call FirebaseAuth's unnamed methods, such as sign-out. They should move to the public names as well, and I should check for remaining callers of PushPayload's builder before deleting anything. A test should check that the built provider has the providerId "apple.com", the exact scope list, and the locale custom parameter. It should also check that no sign-in starts when the activity is gone.